Two class names in the snapshot pipeline are misleading. MessageFormatter is really the base type for items a variant sets, which are experiment values and path items. KeyFilter is really the filter that lets through only the first variant of each experiment. Give both names that say what the classes do, so that readers of SnapshotManager and the visitors are not misled.

In SnapshotManager, stored experiment values are turned back into ExperimentValue objects through MessageFormatter.parse. The pipeline also builds a KeyFilter next to the GateFilter and the ExperimentIdFilter. Neither name fits. ExperimentValue and PathItem both extend MessageFormatter, and the NodeVisitor family accepts it as "the item a variant sets". KeyFilter's own doc says it passes on one variant of each experiment, the first one the walk reaches. I'll rename them to VariantItem and FirstVariantFilter. This is a pure rename with no change in behaviour, so the parse call and the static format helpers stay as they are, only under the new class name.

The change has to reach every reference. That means the NodeVisitor accept signature and all its implementers, EntrySink and ExperimentResultCollector, CachedState, ExperimentGroup.getEntries, VariableRegistry, ApptimizeVars, and the javadoc links. I'll leave the local variable name keyFilter alone to keep the change small. The existing tests should pass unchanged once the names are updated. They should still confirm that stored values parse back into ExperimentValue, and that only the first variant per experiment is enrolled.